After a plan is bought on the subscription screen, a bottom sheet confirms the payment with the plan name and the payment id, and its close button leaves the screen. When the device rotates, or the screen is otherwise recreated while the sheet is open, the sheet does not reliably come back with its content, or closing it no longer ends the screen. The confirmation should survive recreation and still show the plan and payment. Close should still finish the new screen. Users who rotate right after paying should never see an empty sheet or lose their confirmation.

The existing test for a paid subscription buys the first plan with billing set to pay. It waits for the latest dialog to contain the payment id view, then checks the plan name "Starter", a payment id starting with "pay_", and that the provider_status preference is 1. It then clicks close and asserts the original activity is finishing. That covers only the sheet as first shown. Nothing exercises the sheet once the system rebuilds the activity and restores its fragments.

The likely cause is in how the success sheet gets its data. If it takes the plan and payment details through a constructor or setters instead of its fragment arguments, the fragment manager re-instantiates it empty after recreation. It then either shows blank fields or fails. The close action may also be wired through a listener tied to the old activity instance, not through the current host activity. I still need to read the sheet's code to confirm which of these applies. I plan to move the data into arguments, and have close act on the activity the fragment is attached to at that moment.

In the test I need the ActivityController, not just the activity, so I can call recreate on it. I am keeping it in a field set by open, and the returned activity comes from controller.get(). The existing callers keep working. This matches what I am doing for the add-listing screen, which gets a controller field and a recreate check too. After recreate I idle the main looper so fragment restoration finishes. ShadowDialog.getLatestDialog is not a dependable way to reach the restored sheet, so I take it from the new activity's support fragment manager by filtering for the sheet's type and calling getDialog. Close is clicked on that restored dialog, and finishing is asserted on controller.get(), the new activity, not the stale reference. The old local variable from buyFirstPlan becomes unused and can go.

One edge case is the first dialog being dismissed and the fragment not being restored at all. Then the stream lookup finds nothing and the test fails with a missing element, which is the signal I want. Another is the restored sheet being found but unbound, which the name check catches. I am checking only the name after recreation. The payment id is asserted before rotation, and the name is enough to show the arguments came back.

The test should pin down three things. A recreated subscription screen still hosts the success sheet. The sheet shows "Starter". Its close button finishes the recreated activity. The rest of the test, opening listings from the main activity, stays as it is.